The bank card list shows stale state when rows are reused during scrolling. A company card row can keep the review-status icon left over from an earlier pending personal card. An edit button that was hidden for one card can stay hidden on a row that should offer editing. Cards whose classify, type, bankType or lsxzStatus fields come back empty from the server can also crash the list or the edit action. Every row should reflect only its own card, and missing fields should be handled without a crash.

The adapter binds each BankListModel into a recycled BaseViewHolder. For layout_edit it only ever sets GONE when getBankType() is 1 and never turns the view back on, so a holder that once showed a bankType 1 card keeps the edit control hidden forever. bank_name is shared between two uses. convert fills it with the company bank name for classify 1. The status branch later writes the lsxz status text and a left compound drawable (leishuishenhe or another status icon) onto it. The comment claims these never collide, but they do across recycling. A holder that showed a pending personal card still carries the drawable when it is rebound to a classify 1 card, because that branch only sets text, color and visibility.

So I will restore visibility explicitly in an else branch for layout_edit. In the classify 1 branch I will clear the compound drawables to null, and I will rewrite the comment to say that clearing happens there. I prefer resetting state in each binding branch over a global reset at the top of convert, because the status code runs later and would set the drawable again anyway when it applies. Resetting only where bank_name takes the company name keeps the change small. I still need to check that the non-classify else branch hides bank_name, or otherwise clears the drawable, when the status does not apply.

The fields are boxed Integers. getClassify() == 1 unboxes and throws on null. In goEdit, the first branch guards itemType against null, but the else-if compares itemType == 2 without a guard. switch (lsxzStatus) throws on a null status, and so do the later comparisons with lsxzStatus and bankType. I will null-guard each one. The switch gets a -1 sentinel for null, so it falls into default and leaves status null. The display condition requires both lsxzStatus and bankType to be non-null before it compares them. A null itemType in goEdit then simply does nothing. Whether opening nothing is acceptable UX probably deserves a look.

A test should bind a pending personal card (lsxzStatus 0, bankType 2) and then a classify 1 card to the same holder. After the second bind, bank_name should show the company name with no compound drawable. A second test should bind a bankType 1 card and then a different type to the same holder and check that layout_edit is visible again. Binding a model with null classify, bankType and lsxzStatus, and calling the edit path with a null type, should not throw.